On the service-duration screen, changing the filter (choosing a category and confirming, picking a month, or tapping a volunteer / service-team entry) reloads the list, but paging is not reset. The new results start from whatever page the user had scrolled to, and load-more can remain disabled. A changed filter should always show the list from its first page, with load-more working again.

Each filter handler in ServiceDurationActivity calls getVolunteer() or the service-team loader depending on panduan or the tapped item's name. None of them touches pageNo or the refresh layout's load-more state. If the user paged through an earlier result set, pageNo is still advanced, so the fresh query asks for a later page. If load-more was marked finished because the old set ran out, the new set can't be paged at all. The fix is to reset pageNo to 1 and call refreshLayout.setLoadmoreFinished(false) right before the loader call in all three places: the confirm button, the date picker callback, and the item click on paPracticePositionAdapter2. I'm putting the reset at the call sites rather than inside the loaders, because the loaders probably also serve load-more, which has to keep incrementing the page. I still need to check whether the loaders replace the list or append to it when pageNo is 1. A test should scroll several pages, change the filter, and check that page 1 is requested and that load-more works again.